The time picker's dark theme still gets its dimmed AM/PM and "now" button colour from the general preference colour IDs. That colour belongs with the holo-dark theme. The picker should take it from the theme's own colour set. Also, the AM/PM toggle is being split out of the picker, and the text refresh has to be reachable from that package-level helper.

In the holo-dark branch, TimePicker gets the Resources and sets the text colour of amPmButton and setNowButton to ColorIds.android_dim_foreground_holo_dark. That constant lives in com.drabedex.preference, which ties the picker's theming to a preference-wide ID holder. The theme package is the better owner, so I point both calls at HoloDarkColors.android_dim_foreground_holo_dark. Then the ColorIds import can go, as long as nothing else in this file uses it. That matters because an unused import is harmless, but a missing one breaks the build. I still need to confirm that HoloDarkColors exists with that field and maps to the same resource, so the colour on screen stays the same.

Separately, the AM/PM toggling is moving into a small AmPmClickListener class in the same package. It flips isPm, calls updateAmPmText, and forwards the click to amPmListener. So updateAmPmText drops from private to package-private; isPm and amPmListener probably need the same visibility, which I should check. A test should toggle twice and confirm the button alternates between amText and pmText and that the external listener fires on every click.